Every Robolectric test that talks to the local stub server repeats the same class-level setup and teardown: start the server for the app, then stop it and clear the host system property. This copy-paste is spread across many test classes, and one that forgets to clear the property can leak the stub host into later tests. The lifecycle should be declared once and reused in a single line per test class.

Today NotificationFragmentTest, like BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and several others, holds a static StubServer. A @BeforeClass method assigns it from StubServer.startForApp(). An @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The two steps are identical in every class. The cleanup depends on each author remembering to clear the property, so it is easy to get wrong. I want that lifecycle in one place. A JUnit rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and NotificationFragmentTest has its own @Before and @After methods. A rule composes with those and does not take up the single superclass slot.

So I'll write a StubServerRule in the stubserver package that starts the server before the class runs and stops it and clears the property afterwards. Each test class then declares it as a public static final @ClassRule field. I'm keeping the field name stub so the test bodies that use it still read the same. I still need to check whether those bodies call StubServer methods on it. If they do, the rule has to expose or delegate those methods. After the change, the HostInterceptor import and the BeforeClass/AfterClass imports are unused wherever they appear in these files and go away. A check worth keeping is that the property is cleared even when a test fails. That is the main thing the rule should guarantee over the hand-written copies.